ReferralShare's generated serializer imports ReferralShare from com.drarevel.crm.data.network and uses that qualified serial name. The sibling WalletReferredBy is imported from `unnamed`. Make ReferralShare resolve to the same package as its related types, with a matching serial name, so the serializer compiles and stays consistent.

Right now ReferralShare$$serializer imports ReferralShare from com.drarevel.crm.data.network, while WalletReferredBy, which sits beside it, comes from `unnamed`. Probably ReferralShare now lives in `unnamed` as well, so the old import points to a class that may no longer be there. The PluginGeneratedSerialDescriptor is also built with the fully qualified string "com.drarevel.crm.data.network.ReferralShare". I'll repoint the import to unnamed.ReferralShare and change the descriptor name to plain "ReferralShare". I'm not keeping the old package path as the serial name: it would describe a location the class is leaving. The element count of 8, the addElement calls and $stable all stay as they are.

The serial name can show up in polymorphic discriminators or in stored payloads. Whether anything registers or matches on the old qualified name still needs checking across the project, along with other imports of com.drarevel.crm.data.network.ReferralShare. A test should round-trip a ReferralShare through JSON and assert that descriptor.serialName equals "ReferralShare".